Reporting a photo in the gallery viewer always shows "举报成功，等待结果" ("report submitted, awaiting result"), even when the server rejects the request, for example because the session key has expired. Users should be told when a report fails so they can try again.

Right now the report thread builds the JSON with uid, fid and note and posts it through HttpUtil.execute. It throws away the response and calls messageHandler.sendEmptyMessage(1). The handler then shows the success toast with no conditions. So a refused report looks exactly like an accepted one. I'll keep the string that HttpUtil.execute returns and pass it to the handler as the obj of the message. In handleMessage I'll read the "c" field with HttpUtil.getReturnValue. If it equals "1", the success toast shows as before. Otherwise a failure toast asks the user to retry.

I call equals on the "1" literal, not on the parsed value, because a null or unparsable result then falls into the failure branch instead of throwing. It's probably worth checking what getReturnValue does with a null input. A test should make a report with an expired key, expect "举报失败，请重试", then restore the key and check that a normal report still succeeds.